The quick-login launcher registers under a fixed key in the activity result registry. If a second quick-login launch starts before the first result comes back, it takes over the first launcher's slot and the first caller never gets its result. Each launch should receive its own result.

Right now getQuickActivityResultLauncher registers with the constant key "activity_rq#quick_login". That register overload is not tied to a lifecycle, so it may be called at any time but must be unregistered by hand. Two launches in flight therefore collide: the later registration replaces the earlier one's callback, and the first caller is left waiting. The fix I want is a unique key per registration. I'll keep a process-wide counter in the companion object as an AtomicInteger and append getAndIncrement() to the existing prefix. The atomic type covers concurrent callers. The launcher is already one-shot and unregisters itself after its result, so the growing keys should not pile up entries.

The same fixed-key pattern exists in Mem and Login, and those change the same way. Login also unregisters the launcher when its awaiting coroutine is cancelled, and ensureLoggedInWithCallbacks now runs loginSuccess only after a finished login. A test should register two quick-login launchers back to back and deliver each one's result. It should then check that both callbacks fire, each exactly once.